On the product shelving screen, scanning the same barcode a second time probably adds that product's pictures again, so the listing ends up with duplicate images. A rescan should replace the previous result, leaving each picture once. The shelving test should cover a rescan and check the saved picture count, so the bug cannot come back unnoticed.

The shelving test currently scans 6901234500028 once, waits for tv_spmc to show 十字螺丝刀套装, fills in prices, and checks the listed goods. It checks that pics[0] is img/g102.png and pics[1] starts with "upload/", but not how many pics there are. So if the scan handler appends the fetched pictures to a list it never clears, a second scan would pile up copies and the test would still pass. The likely cause is that list persisting across scans. The fix should reset it on each new scan rather than deduplicate afterwards, which would also drop pictures that are legitimately repeated. Exactly where the list is held still needs a look.

In the test, before touching prices, I clear tv_spmc with type(..., ""). That way the wait on the name shows the second lookup really arrived and did not just leave the old text in place. Then I click iv_title_right and scan the same code again. After listing, I assert the pics array has exactly 2 entries, the stock image plus one upload. The uploaded picture must survive the rescan. The existing first- and second-element checks stay as they are.